The sync scheduler talks to the background job library through names that are unclear: short package paths like t.l.a.a, single-letter methods such as a() and e(), and direct writes to fields like r, o, k and i_2. Nobody can tell from reading it what a job's window, network requirement, backoff or extras are, and changing any of them is guesswork. I want the entity sync, profile sync and logout scheduling to use the job library's normal public API, scheduling exactly as today. Every job class and scheduler that shares the library needs the same treatment.

Today this scheduler builds every job through the builder type t.l.a.a.i.c. It calls a(60000L, t.l.a.a.i.b.LINEAR), sets r to true, calls b(), then a().e() for the avatar, event-favorite and favorite sync jobs. For LOGOUT_JOB and PROFILE_SYNC_JOB it calls a(60000L, TimeUnit.DAYS.toMillis(3L)) and assigns o, k, i_2 and r. isEnabled reads JobManager.instance().d.a(tag) and checks d() on the first job it gets back. The context and the other job classes make it fairly clear what each call means. The two-long a() is the execution window, the policy form is backoff, r is update-current, b() is start-now, o is the required network type, k is device-idle, i_2 is requirements-enforced, a(extras) sets extras, and a().e() builds and schedules. None of that shows in the code itself, which is the whole problem.

My plan is a one-to-one mapping onto com.evernote.android.job: JobRequest.Builder with setBackoffCriteria, setUpdateCurrent, startNow, setExecutionWindow, setRequiredNetworkType, setRequiresDeviceIdle, setRequirementsEnforced, setExtras and build().schedule(). Extras move to PersistableBundleCompat.putString instead of writes into its a_5 map. isEnabled uses getAllJobsForTag and Job.isFinished. I could wrap all this in a small helper that builds the common LOGOUT/PROFILE settings, since the two methods are nearly identical. But that mixes a rename with a restructuring and makes it harder to confirm nothing moved. So I keep the shape of each method and only swap the calls.

The point is zero behaviour change, so the values have to carry over exactly. The backoff stays 60000 ms LINEAR. The window stays 60000 ms to TimeUnit.DAYS.toMillis(3L). Device-idle stays the negation of doNotRequeue, and reason and message keep those key names. The preference flags pref_11, pref_13 and pref_12 are still set to false before each job is built. JOINED_EVENT and USER still go through SyncEntityJob.start without touching the flags. In isEnabled, the Intrinsics.a null check and the message text stay. So does the logic of checking PROFILE_SYNC_JOB first and consulting LOGOUT_JOB only when that yields nothing active. The cast of the returned Set to HashSet is also kept as it is. Whether getAllJobsForTag always hands back a HashSet still needs a look. The comment about unspecified set order stays accurate.

This can't be done file by file. EventLocationSyncJob, SyncJob and LoadContactsJob extend the job base class and override its run method, which becomes onRunJob(Params) returning Result. Their schedule and cancel helpers use the same builder and manager calls, such as getAllJobRequestsForTag and cancelAllForTag. The other SyncSchedulerImpl that implements EventTracker queries JobManager for the periodic sync tag as well. All of these must move together, or the types won't line up and the build breaks. I'll need to check whatever job creator maps tags to classes too.

setRequiresDeviceIdle(!doNotRequeue) reads oddly next to its parameter name. I'm carrying the existing mapping over unchanged rather than reinterpreting it, and any question about whether that mapping is right belongs to a separate change.

A test should pin down what gets scheduled for each kind. For AVATAR, EVENTFAVORITE and FAVORITE it should check the tag, the 60000 ms linear backoff, update-current, and that the matching preference is false. For LOGOUT_JOB it should check the window bounds, CONNECTED, enforced requirements, device-idle following !doNotRequeue, and the reason and message extras. PROFILE_SYNC_JOB should have the same settings with no extras. isEnabled should return true when an unfinished job exists under either tag, and false when the sets are empty or hold only finished jobs.